The composer wrapper that every tab, screen and bridge hands to the composable code is called Composer2. The name says nothing about what the class does, and it reads like a version number or a second copy of the Compose composer. Readers of the tab code, the bridge and the widget helpers have to look up the class to learn that it wraps the real composer for the composable code. The class should get a name that says it adapts the current composer, used the same way everywhere. Behaviour must not change.

Today each call site wraps the real composer the same way. ClockTab, ChecklistTab, SettingsTab, AboutScreen, the world tab, the alarm editor and the bridge's content and rowContent all build Composer2(currentComposer) and pass it into the composable code's invoke calls. The adapters in ComposableLambda and the updateScope hook in DelegatingComposer do the same with the composer they are given. On the receiving end, helpers such as StateHash and the indicator functions cast the incoming Composer back to Composer2 and call startGroup, consume and the changed checks on it. The KDoc on DelegatingComposer already says this type extends it, so that one object answers both the short and the long names. That is adapter work, and the name Composer2 hides it.

I am choosing a pure rename to ComposerAdapter, not a new constructor or factory such as a "wrap current composer" helper. A helper would change the shape of over ten call sites and would still leave the cast sites, like "composer as Composer2", needing the type name. A rename keeps each line the same except for the identifier, so the change is easy to review and leaves behaviour alone.

The renamed class has to reach every place that names it: the class declaration, the KDoc on DelegatingComposer, the Kotlin and Java casts, field types such as SlotSearch.composer and the local in ThunkTask, and StateHash.readVersion's parameter type. A missed Java cast does not always fail loudly, so I will search the whole project for the old name, in both Kotlin and Java files, before I call it done. Local variables such as composer2 in DefaultIndicator can keep their names. They are only locals, and leaving them avoids extra churn.

A test should show that the tabs and the about screen still compose with no ClassCastException. That means the object the bridge creates is the same type the helpers cast to. currentStyleVersion should still return a version through readVersion. A plain compile together with a smoke run of each tab should pin this down.